The feedback tests in AccountTest are harder to read than they need to be. Each one reaches into the server store by hand to get the newest feedback, repeating the same indexing expression. The first test also keeps a reference to the FanKuiFrag form just to assert on its lifecycle flags after submission, and its wait condition checks two things where one is enough. I want these tests trimmed to their real intent: the form opens, submission closes it, and the stored feedback holds the expected order, text and images. This keeps the tests easy to follow and less fragile.

Right now the feedback-with-photo test stores the FanKuiFrag it finds after tapping an order row in a local, `form`. At the end it asserts that `form` is detached, removing or not added. Its "sent" wait requires both a non-empty `server.store().feedbacks()` and `host.findFragment(FanKuiFrag.class) == null`. Both feedback tests then fetch the newest entry with the same `feedbacks().get(feedbacks().size() - 1)` expression. The final lifecycle assertion adds little, because the wait already proves that `findFragment` no longer returns the form. Holding a stale fragment reference and checking its flags ties the test to fragment internals instead of to what the user sees.

I'll drop the local and assert at the start that `findFragment` returns something non-null, so the "form opened" check stays. The wait in the first test will match the second test, which waits only for the fragment to be gone. I'll extract a small private static `lastFeedback()` helper that reads `server.store().feedbacks()` once and returns the final element. It needs `java.util.List`, which I still need to confirm is imported in this file. I prefer a helper over inlining a local in each test because both tests do exactly the same lookup.

One edge case: without the non-empty check in the wait, a fragment that closes without storing anything would make `lastFeedback()` fail on `get(-1)`. That is still a test failure, just a less descriptive one. I accept this because the toast assertion and the field assertions right after would catch a missing submit anyway. What the tests must keep pinning down is the same as before: the form closes, the ".反馈成功!" toast appears, and the stored feedback has the order id, the content, and the image count where one is expected.